AdRequestTask still refers to the old request-source and request-info types. The plugin's HTTP client now answers a POST with a status code plus response body. The task has to work against the current types so the ad request flow compiles and keeps working.

Right now AdRequestTask keeps a RequestSource and calls getMethodName() and invokeWithContext(params, ...) on it. It stores the result of httpClient.postJson as a RequestInfo. But HttpPoster.postJson now returns a CodeMessage built from the HTTP status code and response body, so the local variable no longer type-checks. The request side is meant to be an Invocable. I'm switching the field type, the constructor parameter and the local variable to the new types. The control flow stays the same: build the JSON, post it to the method name, and hand the reply to invokeWithContext.

Wrapping or adapting the old types isn't worth it. The task is only a thin bridge, so retyping it is simplest. I still need to check that Invocable declares getMethodName() and an invokeWithContext that accepts the params and a CodeMessage. Callers that construct AdRequestTask also probably need updating. A test should check that the posted URL is the method name and that the code and body reach invokeWithContext unchanged.